The mobile-number dropdowns in the community adapter and the unbind panels each use a different popup class from the core widget package: DropdownPopup, DropDownPopup or PopupWindowHelper. The dropdowns should all be built on the one popup widget the core library now provides, so they compile and behave alike.

MobileItemClickListener keeps a reference to the popup that MobileSpinnerClickListener creates, so it can close it once a number is picked. Its field and constructor are typed as DropdownPopup. MobileSpinnerClickListener is switching to create an ArrowPopupWindow from the clicked view, and it passes that instance into this listener. The field type therefore has to match, or the call won't compile. The sibling classes PopupItemListener, SinaUnbindClickListener and TencentUnbindClickListener move to the same type from PopupWindowHelper and DropDownPopup. I'm choosing one widget rather than keeping aliases or adapters for the old names, which would leave three near-duplicate names in play.

The only change in this file is the import and the two type declarations. The rest of the class does not depend on the old class name. The click body presumably calls dismiss on the popup, and I still need to check that ArrowPopupWindow offers the same dismiss method. A build of the adapter package is the main check. A quick manual check would open the mobile spinner, pick a number and confirm that the popup closes.